The connection status check always reports "Connected" for any socket that ever connected. This holds even after we close the connection ourselves, or after the store drops it. So a dead link to an Opera store looks healthy to anyone checking it. The status should say "Disconnected" once the socket is closed locally or the peer has gone away. Checking must not take away data the store has already sent.

Today statusConnection sets the status from connection.getSocket().isConnected(). That flag only records whether the socket ever connected. It stays true after closeConnection and after the remote side closes, so the status can never become "Disconnected". A local close is easy to detect with isClosed(). A remote close needs I/O, because the only way to learn that the peer sent FIN is to read and hit end of stream. I'll read a single byte through the connection's existing DataInputStream (getBufferedReader), since that is the stream other code reads replies from. I set a 1 ms SO_TIMEOUT for the probe and restore the old timeout in a finally block. A SocketTimeoutException means nothing is waiting, so the link is still open. Any other IOException, or a read returning -1, means it is down. If a byte is already waiting, mark(1)/reset() pushes it back, which relies on the reader being buffered. It probably is, but that is worth confirming where the reader is built.

I pick a read probe over writing a heartbeat because a write can succeed into the kernel buffer after the peer is gone, and it would put junk on the store's protocol. The tests should cover two cases. One is a server that accepts and then immediately closes, which must give "Disconnected". The other is a connection closed via closeConnection, which must also give "Disconnected".